My Downloads and My History show comics that the app itself never records. Their tests pass only because they write the comic's details into the local comic table by hand and start downloads straight through the controller. In the real app, choosing chapters to download from a comic's detail page, or opening a chapter to read, does not save the comic's name and cover. Those lists then have nothing to show. The comic should be stored when the user takes these actions, and the tests should reach these screens the way a user does.

Right now the `download(comicId)` helper builds a `ComicsDetail` by hand. It uses a made-up name ("漫画" plus the id), an author, a cover URL and one `Source` named "sa". It writes that detail through `ComicInfoDao.addOrUpdateComic`. It then builds two `LoaderModel`s with `LoaderManagerTest.chapter`, marks them selected and calls `ChapterController.instance().startDownload` directly. The download-list test then checks for the name "漫画3". The history helper does the same kind of seeding through `ReadHistoryDao`. These tests show that the list pages render the stored rows. They do not show that anything in the app stores those rows.

The cause is on the production side. `ComicDetailFragment` opens `StudioChapterListActivity` with the comic name and a `DownloadSource`, but it never saves the comic detail. `ComicDetailSourceFragment` fills in a `Source` and calls `ReaderController.openReader` without saving it either. The seeding in the tests hides that gap. So the fix has two parts. Each of those fragments should call `new ComicInfoDao(getActivity()).addOrUpdateComic(mComicsDetail)` just before it leaves the page. The helpers should stop writing to the DAO themselves, so the tests fail if the fragments ever stop saving.

I could keep the seeding and add a separate test that looks at the DAO after a click. That splits the check in two, though, and the list tests would still pass against data the app never writes. Driving the real path is more direct. The helper starts on a plain `Activity` and calls `StudioComicsDetailActivity.start`. It builds the detail activity from the next started intent, settles, and clicks `btn_comicdetail_download`. It then builds `StudioChapterListActivity` from the next intent. In `studio_chapter_listview` it clicks the row views whose chapter index is at most 2, and it presses `chapter_select_loader`. After that it waits on the chosen models with `LoaderManagerTest.await`. It tears down both controllers so later tests start clean. The history helper gets the same treatment: it goes through `ComicDetailActivity`, taps chapter index 2 in `studiocomicsource_listview`, and opens and closes `ReaderActivity`.

There are some edge cases to keep in mind. The filter `index <= 2` assumes chapter indices start at 1. If the test server ever returns an index 0 or a duplicate index, more than two chapters would be chosen and the "已下载2话" assertion would break. Clicking a row view from `getView(i, null, list)` only selects the chapter if the adapter puts the click handler on the row itself. I still need to check how `StudioChapterListActivity`'s adapter toggles `isSelect`. I also need to confirm that the models I collect are the same objects the loader will update. Otherwise `await` would never see them finish.

The imports change to match. `Source`, `ChapterController` and `ComicInfoDao` come out of the download test. `Activity`, `ListView`, `ActivityController`, `shadowOf` and the two studio activity classes go in. The expected comic name moves from "漫画3" to "青空物语". That is the name the test pages serve for comic 3, which is now what gets stored. The `ArrayList` import still stays in use for `chosen`.

The test should pin down the path a user takes. After a user picks chapters on the detail page and they download, My Downloads shows exactly one row for that comic. That row carries the server's comic name and "已下载2话". On the history side, tapping a chapter and backing out of the reader should leave that comic in My History. Both should hold without the test touching any DAO itself.